The request that looks up an asset by its scanned RFID or barcode tag is called `FileContractQuery`, and its response is `FileContractResult`. Neither name says what the request does, so anyone reading the asset search, setup, dashboard, voucher or merge-location screens has to work out that "file contract" means "find asset by tag." Rename the request and response types so their names match their purpose. Behavior should stay exactly the same.

Today AssetActivity builds a `FileContractQuery` when a scan arrives while `AssetSearchFragment` is current, sets its `rfid` field to the scanned code, and executes it. The reply comes back through `onResponseSuccess(FileContractResult)`, which shows `asset_search_not_found` when the result or its `asset` is null. The same pattern appears in the setup, dashboard, merge-location and two voucher activities. Those names say nothing about the request, so I'm renaming the pair to `AssetByRfidQuery` and `AssetByRfidResult` and keeping the `records` package. Keeping the package limits this to a type rename plus import changes.

Every caller needs its import, its constructor call and its `onResponseSuccess` parameter type updated. AssetVoucherActivity also casts `result.request` back to the query type to read `rfid`, so that cast has to be renamed too. The callbacks are probably matched by parameter type, because each activity overloads `onResponseSuccess` for several responses. That means a caller I miss would probably still compile but stop receiving the result. I'll search the whole project for the old names, including anything outside these activities.

A test should confirm that a scanned code still reaches the renamed callback, and that a null asset still shows the same not-found message on the search, setup, dashboard and merge-location screens.